AdBidManager gets its Context for ad loading from an unclear holder, com.google.gson.internal.ContextProvider, and not from the app's own application class. Ad code should take the application context from one place owned by the app, so this manager matches the other ad adapters.

In createAd, AdBidManager sets up its Context by calling ContextProvider.getContext() from com.google.gson.internal. That is an odd home for an app-wide context. It ties the bidding manager to a helper whose setup I would have to trace separately. The other ad code is moving to MyApp in com.obvavo.contact.elbelio. RewardVideoAdapter, TipViewBinder and ComponentFactory now call MyApp.getContext(), so this Kotlin class should read the context from the same place. In Kotlin that is MyApp.context. It probably maps to the same getter, but I should confirm how MyApp exposes it.

The fix is to import MyApp, drop the ContextProvider import, and take the context from MyApp. The rest of createAd stays as it is: the coroutineScope, the clearing of the loader, and the reset of the lists and state. The declared type here is a non-null Context. I need to check whether MyApp.context can be null before Application.onCreate runs, because that would now fail here. Several adapters, such as AnythinkInterstitialAdapter and TradPlusAdapter, still refer to com.google.gson.internal.MyApp, and that path also needs checking. A test should pin down that createAd gets a usable context from MyApp once the application is initialised.